The constructors of EncodedObject name their second parameter typeId, but it is stored in recordId. The leading byte that every Loadable readFrom returns also goes by a different name in each class. Readers misread what these values are. Names should match their meaning so the stream-parsing code stays understandable and consistent.

In EncodedObject, both private constructors take an int called typeId and assign it to this.recordId. That name hides the fact that it is a record identifier, not a type. Renaming the parameter to recordId makes the assignment read this.recordId = recordId. The byte cast on valueCount stays as it is, and the comment about counts above 127 wrapping stays too. The rename changes no behaviour, because only a local name changes.

The same confusion runs through the readFrom implementations. Each one reads a leading byte with read() and returns it. RecordEntry and RecordHeader call it moreData, ConfigRecord calls it rawType, Chunk calls it version, other classes call it fmt or header, and ActionHandler calls the returned value children. ActionHandler uses that value as the number of longs to skip, so valueCount fits everywhere. Some comments still call it a more-data flag and probably need a look. Behaviour stays identical, including the -1 returned at end of stream, so existing parsing tests should pass unchanged.